Two signed-in screens have no test coverage. The vehicle make/model chooser should show its list of makes when opened with its type extra. The add-account screen should stay open for a signed-in user. Both should be pinned down so regressions get caught.

ProfileScreensTest already covers several profile screens using the same helpers: signIn, launch with an Intent built from app(), click and next(). SelectMakeModelActivity and AddAccountActivity are not covered. For the chooser, the visible outcome I care about is that opening it with the "type_1" extra set to 1 attaches the make list. I can check that through the support fragment manager by looking up the tag "MakeListFragment" and asserting isAdded. I should confirm that this tag really is the one the activity uses when it adds the fragment, and that type 1 is the right value for the make step.

For the add-account screen, I want to know that it does not close itself right away when a user is signed in. So I launch it after signIn("secret1") and assert that isFinishing is false. I use the fully qualified class name for AddAccountActivity rather than adding an import. That is probably because another class with the same simple name exists elsewhere, which I should still check. Both tests reuse the existing harness, so nothing else has to change.